Short-video list loading and other coroutine call sites dispatch through project-specific wrappers (a custom dispatcher holder and flow helper utilities) instead of the standard kotlinx.coroutines APIs. Remove that indirection so the code uses the library directly and is easier to read and maintain.

In SmallVideoListFragment the fetch pipeline builds an OnEachFlow over a CatchFlow, then passes it through KotlinUtils.flowOn with AppDispatchers.io and KotlinUtils.launchIn into CoroutineHelper.scope(fragment). These are thin wrappers around what the coroutines library already offers, so I'm calling FlowKt.flowOn and FlowKt.launchIn directly, with Dispatchers.getIO() as the dispatcher. That needs imports of Dispatchers and FlowKt. The scope helper stays as it is, since it ties the launch to the fragment. In ClickRouter the same cleanup swaps AppDispatchers.background for Dispatchers.Default in the GiftTimerFragment launch.

Behaviour should stay the same only if AppDispatchers.io and AppDispatchers.background really map to IO and Default. That still needs a check, and so do any other users of these wrappers before the helpers can be deleted. A test should confirm that the list fetch still runs off the main thread, that errors still reach FetchErrorAction, and that results still reach FetchResultAction.